When a user picks a file to send, the decision to send it from the saved copy on the device, as a file Uri, or to send it as file info with no Uri, is made with the wrong rule. It should go by whether the file's time on the server has run out. An expired file should be sent from its saved copy, and any other file should be sent by reference.

In the file-pick handling of MediaSelectHelper, the code calls FileBoxManager.isLocalFile(fileInfo) to choose the path. When that is true, it gets a local path through FileBoxManager.getLocalPath. If the path is null it shows the cannot_load_file toast. If the file exists it hands the listener a Uri.fromFile with null info. Otherwise it sends the FileInfo with a null Uri. The real rule the product needs is about expiry, not locality: a file whose server copy has run out has to be sent from the local copy, and anything else can still be referenced remotely. So I am switching to FileInfoManager and branching on FileInfoManager.isExpired(fileInfo). The path lookups move to FileInfoManager.getInstance().getLocalPath, so the same manager answers both questions consistently.

I am keeping the null-path toast and the exists check as they are. An expired file with no saved copy should still fail with cannot_load_file rather than being sent by a reference that no longer works. The other files that change need a look to confirm that FileInfoManager provides isExpired and getLocalPath with these signatures. They also need a look for any remaining FileBoxManager callers. A test should pin four cases: an expired file with an existing copy produces a file Uri, an expired file with a null path shows the toast, an expired file whose path is non-null but does not exist is still handled, and a non-expired file is passed as FileInfo with a null Uri.